DocumentText does not build. Many of its calls, type casts and field reads point at members that the project probably no longer provides under those names. This affects text insertion, row and range moves, deletions, widening the buffer to two-byte characters, and the paragraph-start checks. Until the class compiles, nothing that edits document text can run. I want every one of these references pointed at the member that actually does the intended job. The editing behaviour the comments describe must stay as it is, especially that all position-indexed tables move together.

DocumentText references a set of names that I expect no longer resolve against the rest of the project. Two operations are typical. The padding path in the insert routine calls convertEncoding to switch to two-byte storage. clearRunsAt and the offset-normalising loop ask isLineStart and isBoundary whether a character starts a paragraph. The same problem shows up in the move code. It uses a PieceTable type with a positions array and PieceEntry elements, casts rows to RowRecord, and calls shiftBlocksBy, shiftEntries, shiftRuns, shiftSlots and shiftTable. getBaseOffset calls offsetAt. Two paths reach into cellValues.table.runs.

The cause is drift between this class and the types and helpers it relies on. The fix is to redirect each reference to the member that already does the job. The main guide is code that already sits in this same class. moveShapeRange and moveRangeOffsets exist here with documented semantics (start, target, length). shiftRange is documented as moving the runs covering a character span. shiftLayout is already how clearRunsAt shifts cellBlocks. So in the block that moves "every table indexed by character position", I pass cellBlocks to shiftRange, drawingGroup2 to moveShapeRange and bookmarks4 to moveRangeOffsets. The footnote path shifts frameAnchor through shiftLayout, with the same argument shape as in clearRunsAt. Those three move helpers take an OffsetTable, which exposes offsets and holds Record entries, so their signatures and bodies follow that type. isParagraphStart replaces both boundary predicates, charPosition replaces offsetAt, and convertToUnicode replaces convertEncoding.

I could instead add thin forwarding methods under the old names. That would keep two vocabularies alive and hide which table each call really touches. The move block's comment warns that leaving one table out makes it point at the wrong text, so I want the real helper visible at every call site.

The delete path needs the most care. Most tables there go through shiftBoundaries(table, start, len), but fieldRefs, lineRefs, filterSet and fieldIndex call removeReferenceEntries. I am routing those through shiftBoundaries as well, to match their neighbours. I still need to check that shiftBoundaries drops or clamps entries that fall inside the deleted span, not just shifting those after it. Otherwise references into the deleted text would survive. In the same way, insertShapeRow uses the name shiftBoundaries for a call with three border characters, which clashes with that signature. applyBorderChars is the right target there. insertObject, insertObjectWithText, insertShapeAt and insertShapeRow take a ListLevelState. pvRows items are cast to ConditionSet, the post-move helper becomes swapRanges, and the layout/axis cleanup loop calls removeEntry(count). The widening and trimming paths read cellValues.flags.table.

Edge cases live in moveRangeOffsets. The forward branch repeatedly removes at first and inserts at dest - 1. Then it copies offsets, adds the gap to - (from + length) to the moved entries and subtracts length from the ones that stay. The backward branch mirrors this. Renaming positions to offsets must not change any of that index arithmetic, including the inclusive bounds in the boundary-adjust loops. The isParagraphStart loop in the offset routine has to terminate, which depends on the predicate returning true at the buffer end. That is worth checking.

Beyond a clean compile, tests should cover several paths. A forward and a backward range move should leave cellBlocks, drawingGroup2 and bookmarks4 offsets consistent with the moved text. A deletion that spans field and line references should leave no dangling entry. Inserting padded text into a single-byte document should widen it and rescale cellBlocks, drawingGroup2 and the flags table. The footnote insert should grow footnoteLength by numRows and shift frameAnchor by the same amount.